In Folderset, the field that holds the file chooser is named Mainwindow. That name suggests it refers to the application's main window, but it is the JFileChooser whose current directory the shortcut buttons change, and SetParent can replace it. Anyone reading the button handlers has to look at the declaration to see what they act on. The field should get a name that says it is the chooser. Behaviour must stay exactly the same: each button still moves the same chooser to the same folder, and SetParent still swaps the target.

Right now Folderset keeps a JFileChooser in a package-private field called Mainwindow. The constructor stores the chooser passed in as parent there. SetParent overwrites it. Each of the nine button handlers calls setCurrentDirectory on it. Handlers 1 and 2 use the Oblivion install roots. They append "Data/Textures" when the textures flag is set and "Data/Meshes" when it is not. Handlers 4 and 5 do the same for the Morrowind roots, using "Data Files/…". Handlers 3, 6 and 7 to 9 go straight to Oblivioninstall3, Morrowindinstall3 or addfolder1 to addfolder3. The Javadoc on the field already calls it the chooser whose directory the buttons change. Only the name is misleading: "Mainwindow" points a reader toward a frame, not a dialog component.

I'll rename the field to chooser. It matches the Javadoc and says what the object is. I considered leaving the field alone and adding comments, but the comment is already there and the name still confuses. I also considered renaming the constructor and SetParent parameters, which are called parent. That would widen the edit to the public signatures' parameter names. It gains little, since Java callers don't see parameter names. SetParent itself is public API, so I leave it and its casing alone. The other oddly cased fields, such as Oblivioninstall1, are also out of scope, so the rename stays narrow.

Every read and write of the field has to move together. That means the declaration, the assignment in the constructor, every setCurrentDirectory call in jButton1 through jButton9, and the assignment in SetParent. The field has no access modifier, so it is visible to other classes in the same package. I still need to search the package for any external reference to Mainwindow before calling this done. If some class reads folderset.Mainwindow directly, it would fail to compile. Because Mainwindow is package-private rather than private, that search matters more than usual. Reflection or serialization by field name is unlikely for a Swing panel helper, but worth a quick grep too.

Edge cases are about behaviour staying put. The textures flag still picks between the texture and mesh subfolders. Handlers 3 and 6 still skip the subfolder suffix, as the existing comment notes. If jbInit throws, the constructor still only prints the error. The field is assigned before jbInit runs, so the chooser is set even on a partial build. If chooser is null because someone passed null, the handlers still throw on click, exactly as before. None of these change.

No behavioural test is needed beyond confirming the rename is complete. A useful existing-style check still pins down the current behaviour. Build a Folderset with a JFileChooser and textures set to true, trigger jButton1_actionPerformed, and assert the chooser's current directory is Oblivioninstall1 joined with "Data/Textures". Then call SetParent with a second chooser, fire a handler, and assert only the second chooser moved. Passing before and after the rename shows the target-swapping contract holds.